Opening the profile screen overwrites the cached login's real name and card id with placeholder values ("message_title" and "3001"). Leaving the screen with the back key after an edit loses the "profile changed" result, so the Me tab does not refresh. The real identity data should stay intact, and the changed result should survive.

When the profile data arrives, the callback reads the "LoginReturnBean" entry from MMKV. It then writes a hard-coded "message_title" as mRealName and String.valueOf(3001) as mCardId, and encodes the bean back. That corrupts the stored real name and ID number every time the screen opens. The fix is to copy mRealName and mCardId from the userInfo the callback already holds, so the cached values match what the app knows about the user. A test should seed the cache with a real name and card id, open UserInfoActivity, and assert that both values are unchanged.

The back-key handler calls setResult(-1, new Intent()) before finish(). After an edit, the activity has already set result 10002, and this call replaces it with -1, so the caller probably never sees that anything changed. I'll drop that call and just finish. That leaves any earlier result in place, and without an edit the result is whatever was set before, if anything. A test should edit the nickname, press back, and check that the activity is finishing and the result code is still 10002.